The API-level checks in CaseInvoker compare Build.VERSION.SDK_INT against bare numbers (31 and 28). A reader has to remember which Android release each number means. The checks should name the release they guard so the intent is clear, with behaviour left exactly as it is.

In CaseInvoker, case 0 reads Build.SOC_MODEL only when SDK_INT is at least 31 and otherwise sets model to null. Case 1 returns ULTRA_HIGH_END at 28 and above and HIGH_END below. The comments explain the numbers, but the literals themselves say nothing. I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.P, which are 31 and 28. That keeps the comparisons and the branches identical, including the boundary level itself, which stays on the "new" side because the operator is still >=. I'm not adding a helper or wrapping the checks. The named constant is the standard idiom, and lint understands it for SOC_MODEL's API requirement.

The same cleanup is happening in DefaultTaskExecutor's Handler.createAsync check and in the View.GONE/VISIBLE literals elsewhere, so this fits that pass. Other bare SDK numbers in this file probably deserve a look. No new test is needed. Any existing tests around the tier result at API 27 versus 28, and SOC_MODEL at 30 versus 31, should still pass unchanged.